In the Ha2Ha pairing appliance list modal, the right button currently shows no label. It should show the pairing title that includes the appliance's alias, the same text as the modal's title, so the button is visible and tells the user which appliance the pairing is for.

Right now getRightButtonText in Ha2HaPairingApplianceListModalContentVMImpl emits a single null, so the modal probably renders the right button blank or hides it. The left button gets a fixed resource string. getTitleText maps homeApplianceModel.applianceInformation.aliasObservable into StringAppValueWithArgs.ofRes with the settings_homeappliance_homeappliance_pairing_title resource and the alias as its argument. The wanted right-button label is exactly that text, so the simplest fix is to have getRightButtonText return getTitleText().

Delegating is better than copying the map. The two stay identical if the title resource or its arguments change later. Because the label comes from aliasObservable, the button also updates whenever the alias changes instead of being fixed at construction.

I still need to check whether the modal's view wires a click handler for the right button. Once the button has text it may become tappable, and its action should make sense. I should also check what happens before the alias first emits.

A test should pin down two things: for a given alias, the right button emits the same value as the title, and a new alias emission updates both.